The edit-business screen's view model no longer matches the shared models it uses. The city-select repository, the select-list state fields and the business edit request bean have been renamed or reshaped. The view model should compile against them again, and still load nationality, credential and address options and submit edits for both company and personal entities.

Right now `initCityDataJson` reads `citySelectRepository.realNamePreBean` as a property. It copies `nationalityBean`, `credentialBean` and `addressBean` into `editSelectList` under the names `nationalityList`, `credentialList` and `areaList`. The submit path builds `HouseBusinessEditRequestBean` with `house_code = houseCode` in both the company and personal branches. The repository now probably exposes a function, `getRealNamePreBean()`, rather than a property. The select-list state fields now carry the same names as the pre-bean fields. The request bean's house identifier is now `code`. So these call sites need the new names, and nothing about the logic changes. `AddHouseViewModel` is moving its select list to the same `nationalityBean`/`credentialBean`/`addressBean` names, which keeps the two screens consistent.

I'm only renaming here. `business_entity` stays "company" or "personal", and the other company and personal fields are untouched. I should still check that the JSON key the server expects for the house code matches whatever `code` serialises to. A test should confirm that both request branches carry the house code and that the edit select list is filled from the repository flow.